Several publisher test classes each declare their own copies of the sponsored-by, points and count listeners, and the copies disagree: in one class a sponsored-by error is recorded as the bare error, elsewhere as a prefixed string. One consistent set of listeners, shared by every test class, is wanted.

Today ChecksTest declares private sponsoredByListener and pointsListener fields that add results to received, recording errors as "sponsoredBy:" or "points:" followed by the error. CountPointsAndOptOutTest has its own points and count listeners. SponsoredByTest has a sponsored-by listener that records the raw GaltaFenError. Every class extends PublisherTestCase, which already owns received, so I am moving one protected copy of each listener into the base class. I am keeping the prefixed-string form because it tells apart which callback failed when several kinds of request share one received list.

In ChecksTest I only delete the two private fields. The inherited fields have the same names, so the call sites resolve to them unchanged. Its existing expectations already use the "sponsoredBy:" and "points:" strings, so they probably hold as they are. SponsoredByTest is the class whose behaviour shifts. Its no-offers/open-offer assertion has to expect "sponsoredBy:API_ERROR_NO_OFFERS" and "sponsoredBy:API_ERROR_OPEN_OFFER" instead of the enum values. Imports in ChecksTest that only the removed fields used should probably be checked as well.